Many screens react to the share-finished handler message by matching the bare number 9001, and the WeChat login screen matches 688 the same way. Readers can't tell what these numbers mean, and a typo or clash passes silently. Give these message codes meaningful shared names.

In SchemeDetailGroupActivity the handler switch has a case 9001 that runs the share-success callback, and isshared keeps the report to one per activity. The same bare 9001 appears in SchemeDetailActivity, MainActivity, MyHealthyIndexActivity, OrgSunDetailActivity, ShowWebActivity, SchemeWebViewActivity, WebViewActivity and PostDetailActivity. The code that sends the message probably uses the same literal. Nothing ties these numbers together, so the meaning lives only in comments.

I'll point every case label at a named compile-time constant in the shared Constant class, under PAGE_CHANGED, and import Constant in each activity. A per-class static final would scatter the definition again, so I'm not doing that. The value has to stay exactly 9001 and be a constant expression, or the switch labels won't compile. The sender of the share message still needs a look so it uses the same name. NewLoginActivity's 688 moves to a HTTP_TYPE constant in the same pass. A test should check that the share message still hides the panel and reports the share only once.